The attribute arrays in StyleableAttributes have names that do not match what they hold. stateListAttrs actually lists color-state-list item attributes, paddingAttrs font-family attributes, textAppearanceAttrs font attributes, layoutAttrs gradient attributes, and dividerAttrs gradient item attributes. The framework entries are also bare integers that nobody can read. Anyone reading or using these arrays is misled. The names should describe the contents and the framework entries should be readable. The values and their order must not change.

Today the arrays hold framework ids in the 1684xxxx range, app-local ids in the 2130xxxxxx range, or a mix of both. The names seem borrowed from unrelated styleables. The set 16843173, 16843551, 16844359 is color, alpha and lStar, the item attributes of a color state list. The twelve-entry "layoutAttrs" is startColor, endColor, type, centerX, centerY, gradientRadius, tileMode, centerColor, startX, startY, endX and endY, which describes a gradient. "dividerAttrs" is color plus offset, a gradient item. I'll rename the arrays to colorStateListItemAttrs, fontFamilyAttrs, fontFamilyFontAttrs, gradientColorAttrs and gradientColorItemAttrs. I'll replace every framework integer with its android.R.attr constant so the contents explain themselves.

I'll leave the app-local 2130… ids as literals. Their symbolic names aren't established here and guessing would be worse than a number. Order matters: callers index into these arrays with TypedArray offsets, so every position has to stay exactly where it is. The android.R.attr fields are compile-time constants, so the arrays resolve to the same ints, but the compile SDK must be new enough to define lStar and fontVariationSettings. Any code still using the old array names needs a look and an update, probably by a project-wide search. A test should assert that each renamed array equals the previous integer sequence element by element.